The start-up test suite follows the user from the privacy consent screen through the start screen to the home menu, and it checks that the three menu rows have the right titles. It never uses anything on the home screen. Nothing catches a regression where the tutorial dialog fails to open or close, where the file-transfer row stops warning the user when no Wi-Fi is connected, or where the Tool row stops opening the tool screen. The home screen's main interactions should be covered so these breakages fail the tests.

Today the agree flow test opens the consent activity, moves to the start screen and then to MainHomeActivity. It reads the titles of the rows in the menu list and compares them with the fileTransmit, computerTransmit and Tool strings. After that the test stops. I want two more behaviours pinned down. One is the tutorial button, which shows a dialog that has a close button. The other is what the rows do when tapped. The test class already has the helpers I need: open starts an activity from an intent, next picks up the intent an activity launched, and ShadowDialog gives me the latest dialog.

The tutorial check fits at the end of the existing flow test, since the home activity is already open there. I click tutorial_button and assert the latest dialog is showing. Then I click btn_close inside that dialog and assert it is no longer showing.

The row behaviour gets its own test so that a failure is easy to read. I open MainHomeActivity directly and tap the first row. Under Robolectric there is probably no Wi-Fi connection, so the app should show the isWifiConnect toast. Checking that toast is not simple. The app's toasts appear to carry their text in a custom view, so I can't rely on the usual latest-toast text lookup. I need a small helper that goes through the toasts the application has shown. For each one it gets the view, finds android.R.id.message, and collects the text. It has to skip toasts with no view or no message field, so that a toast in another style does not throw. I idle the main looper before checking, in case the toast is posted rather than shown at once.

Tapping the third row should launch ToolActivity. I pass the intent from next into open, which should check both that the launch happened and that the tool screen starts without crashing. Nothing beyond the new imports is needed: View, Toast, RuntimeEnvironment and ToolActivity.